The info screen misbehaves around tab switches and late image loads. Going back to the first tab leaves the previous tab's rows on screen, and tappable, while page 1 loads again. Taking a third tab while the second is still loading, or having the activity recreated, can leave a tab with no rows or break it. A row's picture can also be replaced by an older, slower download after the row has moved on to another article's URL. Each tab should show only its own rows, survive quick switches and recreation, and every image view should end up showing the picture of the last URL it was given.

The existing tab test clicks back to `R.id.tab1` and waits for 21 rows: 20 articles from `getInfos(0, 1)` plus one extra row, which is probably the pull-to-refresh header. It never checks what the list holds in between. While page 1 reloads, the old tab's rows can still be on screen, and a tap on one of them opens an article from the wrong tab. I want the test to run `executePendingTransactions()` after the click and then assert that the refreshable view's adapter count is exactly 1. That means no data rows are left to tap until the new page arrives. How the fragment clears its rows on a switch is handled in the list code, which I still need to look at.

The second need is robustness. If `tab2` is clicked and then `tab3` is clicked right away, the second tab's load is still running. When that load comes back, its result must not land in the third tab's list, and it must not crash a fragment that has already gone. After that, `recreate()` on the `ActivityController` rebuilds the activity, and the screen has to load a full page again. The test waits for `1 + getInfos(2, 1).size()` rows after the switches, then for 21 rows after recreation. A plain `buildActivity(...).get()` would not allow recreation, so the test keeps the controller. The fix on the production side probably means dropping or ignoring results that arrive at a detached or replaced fragment. That part still needs checking in the fragment code.

The image problem sits in `CacheableImageView.setImageUrl`. Each call starts a new `ImageLoader`, and its `onComplete` only checks `bitmap != null` before calling `setImageBitmap`. When a recycled row is given a second URL before the first picture arrives, whichever download finishes last wins. If that is the earlier URL, the row shows the wrong picture. The URL is already stored in `imageUrl`, so I will make the parameter `final`, compare it with `imageUrl` in the callback, and apply the bitmap only if they still match. That is simpler than cancelling loaders, which the loader API may not support. The same branch also stores the bitmap in the view's `bitmap` field, so that `getBitmap()` and the drawable stay in agreement.

Timing is the tricky part of testing this. I first load the "latest" URL (60×40) in a separate view until its drawable appears, so it is cached and returns quickly. The "earlier" 600×400 URL is not cached and should finish later. The test view then receives the earlier URL followed by the latest one. To make sure the late callback has actually been delivered, I wait until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count reaches zero and `getBitmap()` is non-null. Then I idle the main looper before asserting. The assertions are a width of 60 and that `getBitmap()` is the same object as the `BitmapDrawable`'s bitmap.

A null result should still leave the current image in place; the new condition keeps that behaviour. Setting the same URL twice still works, because the URLs compare equal.

Alongside this, `BannerImageView.showBitmap` divides by `imgHeight` before the banner has been laid out. It should show the bitmap whole while either dimension is 0 or less. The banner's timer should also stop when the banner leaves the window. Those get their own tests in the home screen tests; this file needs imports for `assertSame`, `BitmapDrawable`, `AsyncTask`, `Global`, `ActivityController` and `ThreadPoolExecutor`.